The Robolectric journey tests carry journey codes like J1–J4, J14–J16 and J28–J34 in their method names (j1_aceitaOsTermos, j14_criarSalaComIconeListarEEntrar), in class Javadocs, in section-divider comments and in inline remarks. These codes point at a numbering nobody reading the tests can look up, so they add noise and no meaning, and they go stale as tests move. Test names and comments should say in plain words what each journey does and drop the codes, with no change to what any test does or checks.

Right now the tests in CadastroLoginTest are named with a journey prefix: j1_aceitaOsTermos, j2_verificaOTelefonePeloSms, j2_semSmsConfirmaPorChamada, j2_numeroJaCadastradoMostraSeuNick, j3_criaAContaEEntraSozinho, j4_esqueciNickESenhaEEntra. The class Javadoc lists the steps with "(J1)"… "(J4)" after each, the Javadoc on j3 ends with "(J4)", and the helper telaDoTelefone says it goes "through the terms (J1)". The other suites do the same thing: SalasUsuariosTest prefixes with j14_/j15_/j16_ and has dashed divider comments per code, and GavetaTest has dividers for J28, J29, J32 and inline asides like "(J12, from their own screens)", "(J17)", "(J8)".

The trouble is that the codes reference an outside numbering. The Portuguese part of each name already says what the test does, and the codes only send a reader looking for a list. When a test checks behaviour from another journey, the cross-reference ("J12", "J17") claims a link the reader can't follow.

I'll remove the codes rather than spell them out or keep them in a lookup comment, because a second index would drift just as the first does. For each method I drop the jN_ prefix and keep the descriptive remainder unchanged, so the names stay recognisable. In Javadocs and comments I delete the parenthesised code, keeping the sentence. Where a code was the whole content of a divider comment, the divider goes too; in GavetaTest that means removing the blank line alongside it so the spacing stays even. The "(J12, from their own screens)" aside becomes "(from their own screens)", since that remainder still says something useful.

Edge cases: once the prefixes go, two methods in the same class must not end up with the same name. In CadastroLoginTest the three j2_ tests have distinct suffixes, and the same holds for the j14_, j15_ and j16_ groups in SalasUsuariosTest. I also need to check that no stripped name collides with an existing helper in its class, such as telaDoTelefone, formulario, digitarNumero or numeroNovo. The @Config annotation on semSmsConfirmaPorChamada, which instruments Confirma_Phone_Activity for its timer, stays exactly as it is. Test filters in build scripts or CI that select tests by a jN_ pattern probably need a look; I'll search the project for such patterns and for any references to these method names.

Beyond the three suites I know of, other journey test files likely use the same convention and should get the same treatment so the suites read consistently. Nothing in production code changes.

For verification, no new test is needed. The behaviour under test is untouched, so the same tests should run and pass under their new names, with the same count per class. A project-wide grep for a "j" plus digits plus underscore in method names, and for "(J" followed by digits in comments, should come back empty afterwards.